When a playlist fails to load, the playlist manager leaves its status at LOADING, so listeners never learn that an error happened. When a playlist is expanded, AudioService is handed the unexpanded original rather than the expanded one. As a result, a waiting play request plays the wrong tracks. Failed loads should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Right now, after `playlistFile.load(this, fileName)`, the code checks only whether the load was cancelled or failed and then skips the load. It never changes the status, so a failed load still shows LOADING, and the comment states exactly that. In the expand path, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(origPlaylist)`. The broadcast that follows uses `expandedPlaylist`, so AudioService and the broadcast disagree about which playlist is current.

My fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` as soon as `isFailed()` is true, before the existing cancel/fail guard. A cancel still leaves LOADING, which is wanted because the caller controls that state. I will update the comment to match. I will also pass `expandedPlaylist` to `onPlaylistExpanded`. The sibling managers share both defects and need the same fix. A test should check that a play request waiting on a screen's playlist ends up with the expanded tracks. A second test, if possible, should check that a failed load broadcasts ERROR_LOADING rather than LOADING.